Across the codebase, values that already come back as String (or as the requested type, as from getAttributeValue(attr, String.class)) are still cast explicitly, as in (String) PropertiesHandler.getApplicationProperties().getProperty("user.lang"). These redundant casts clutter the code, raise compiler and IDE warnings, and hide which calls are really typed. The code should read without these casts, with behaviour unchanged.

In TranslatedEntityHelper, getReferenceName, setReferenceName, getDescription and setDescription all read the current language with a (String) cast on getProperty("user.lang"), two of them inside extra parentheses. getProperty on the application properties probably already returns String, as java.util.Properties does, so the cast is a no-op. It survives only as a leftover, and it triggers "unnecessary cast" warnings. The language value then builds the reflective method names such as "setReferenceName_" + lang and "setDescription_" + lang. Dropping the cast does not change that string or how the methods are looked up.

I am removing the casts rather than suppressing the warnings, because suppression would keep the noise and hide future real casts. The same cleanup belongs in the other places that cast redundantly: building.getName(), getAttributeValue(attr, String.class) and its Double and ElementAttributes variants, RestUtils.constructObject(..., String.class), list get calls and choiceValueText().apply. Each of these is only a no-op if the return type is already generic or typed, so I still need to check every one. Otherwise the build breaks. A successful compile is the main check. The existing tests for the translated getters and setters, if any, should keep passing unchanged.